The reset paths in Runner route zero through throwaway local ints (zero, reset) and then cast them to short. This clutter makes the initialisation harder to read. I want the fields assigned directly, with identical runtime values and behaviour.

Right now the Runner constructor declares a local `int zero = 0` and assigns `(short) zero` to impulse, offset and timer. Further down, the branch that sets heightLimit, and then clears velocity, power, frame, offset and tilt, declares `int reset = 0` only to assign `(short) reset` to timer. Those same blocks already assign a literal 0 to velocity, tilt, power, frame and offset, so the locals and casts do nothing. A constant 0 can be assigned to a short field without a cast. So I can write `this.impulse = 0`, `this.offset = 0` and `this.timer = 0` and drop both locals. The values stored are identical, and state still becomes 1 afterwards.

I keep the `(short)` casts on posX, posY and baseX. Those are computed int expressions from World.screenWidth and World.screenHeight, so they genuinely need narrowing. This fits with the other small tidy-ups going in alongside it. One is the empty statement in ExtremeRacing's catch block. Another is `soundPlayer != null ? true : false` in ActivationCanvas, which becomes a plain `soundPlayer != null`. There is no behaviour to test beyond confirming that the code compiles. A fresh Runner and a reset Runner should both still have impulse, offset and timer at zero.